When the Bluetooth advertise screen is closed while the camera setup is still waiting to be bound, it keeps asking the cloud whether the device is bound. A reply that arrives after the screen is gone starts the polling loop again, so "device.check_is_bound" requests go on forever in the background. Once the screen is destroyed, polling should stop for good, even if a late reply comes in. A test should guard this behaviour.

Today progressRunnable in BluetoothAdvertiseActivity runs, moves the progress bar forward by OFFSET_PROGRESS while tv_add_camera_progress is non-null, and is part of a chain that polls the cloud with device.check_is_bound. When a poll's reply comes back, it probably posts the runnable again. Removing pending callbacks in onDestroy, if that happens at all, still needs a look. Either way it cannot catch a reply that is still in flight: that reply lands after destroy and posts the runnable again. Because the view field is not cleared, the loop keeps running. I want the runnable to bail out first thing when isFinishing() or isDestroyed() is true. Checking at the top of the runnable ends the chain wherever the re-post comes from. That is simpler than tracking and cancelling each outstanding request, or guarding each reply handler one by one.

The test has to hit the race on purpose. I set up the activity with a uid, SSID and password. Then I idle the main looper in two-second steps until at least two check_is_bound polls have been sent, so one reply is probably still pending. Next I run pause, stop and destroy on the controller and give the reply time to arrive. After that I record the poll count, then advance the looper in three-second steps a few times with short real sleeps between them. The count must not change.